The pet data the server sends includes each pet's weight change since its previous record and a flag marking whether the pet is hidden from the shared family page. The pet detail model drops both, so screens cannot show weight trends or leave hidden pets out.

PetDetail extends PetEntity and is a Room DatabaseView. It adds breedName, breedType, furColor and furColorIcon, which the LEFT JOINs fill. The same class is probably also used to parse the server's pet payload. It has no place for the weight change or the hide flag, so those values are lost. Neither one is a column the view produces, so plain public fields would make Room try to map them onto the view. I mark both @Ignore. I make them private with getters so callers only read them and a database row cannot appear to carry them.

Both get boxed types, Float and Boolean, so "absent" stays separate from zero or false. A pet read from the database gets null for both. The doc comments say that null hidePet means not hidden, so callers should test Boolean.TRUE.equals. Still to check: the Parcelable code. If it writes the fields explicitly, these two are probably not included yet and would be lost when the object is parcelled. Still to check: whether the JSON parser can fill private fields. Tests should cover a pet parsed from server JSON with both values present, a database read that leaves both null, and a round trip through Room that still works with the ignored fields.